The header comment on ContactListItemStrategy's type-0 click-listener helper ends with a "ruling 16/32" reference. A reader cannot follow it from the code, and it adds nothing. The comment should give only the self-contained explanation of why this branch is kept out of the build.

The comment above legacyType0SetItemClickListener explains three things. Type 0, the responsive two-pane expanded item, is constructed only from app/util/AppUtilsLibraryCopy. That place is outside the start's reach. The branches that name members existing nowhere, such as ContactItemClickListener, selectionModel, logFavoriteItemClick, refreshItem and showDivider, stay unchanged and out of the build. It then closes with a parenthetical "ruling 16/32", a reference to something a maintainer cannot look up from the source. Such references go stale and confuse readers, so I drop the parenthetical and keep the sentence otherwise intact.

This is a comment-only edit. The when (type) body and the function signature stay as they are, so behaviour does not change and no test is needed beyond the build staying as it is. I should probably search the project for any remaining "ruling" mentions so the wording stays consistent.